Two of our Robolectric test classes, the utilities test and the import/export test, each define their own identical private helper. It reads a status flag through ContentDataWrapper, changes its value and writes it back. The duplication means any change to how tests set status flags has to be made twice and can drift between the copies. We want a single shared way for tests to set a status flag, so that both test classes behave the same and stay in step.

Right now UtilitiesTest and ImportExportTest each carry a private setFlag(name, value). It fetches a StatusFlagDTO from the class's own ContentDataWrapper field, sets the value and calls setStatusFlag. The two bodies are identical. The status-icon test uses it for USER_ABSENT, DOOR_OPEN and SDCARD. The import/export test uses it to toggle MUTE before and after the export.

The test helper class Host already collects static utilities shared across tests, such as idle(). That makes it the natural home for one static setFlag. It cannot lean on a test's wrapper field, so it builds its own ContentDataWrapper from RuntimeEnvironment.getApplication(). That also matches the idea of a flag arriving through the provider "as another module does", rather than through the test's own instance. Each test then calls Host.setFlag. UtilitiesTest no longer needs its StatusFlagDTO import. ImportExportTest keeps that import because it still handles the OFFLINE system flag directly, and it gains an import of Host. I could have pulled the helper up into a common base class instead. But these tests don't share a superclass, and Host is already imported in UtilitiesTest, so a static method is simpler.

The one edge case is whether a second wrapper instance sees the same data as the test's wrapper field. Both go through the same application context, so they should. The existing assertions on icon visibility, and the export/import round trip of MUTE, would probably show it if they did not. No new test is needed. The existing ones already pin down that the flags set this way take effect.